The bowling compare fragment in player insights depends on things it should not. It reaches its host activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard fragment `activity` accessor. It also borrows colours and a font-name string from third-party libraries' R classes: the picture-selector library and the Paytm SDK. That ties the screen's look and its build to the internals of unrelated dependencies. The fragment should use only the standard host-activity accessor and the app's own resources. Charts, tooltips, share images and lists should keep working and look the same.

Right now the fragment gets its hosting activity in two spellings, `lifecycleActivity` and `getLifecycleActivity()`. They appear almost everywhere the fragment needs it: analytics calls, `ChartMarkerView` construction, `createPaint`, the layout managers for the recycler views, `Tooltip.make`, the permission check in the request-result handler, the share dialog, and the canvas colours for the share bitmaps. Separately, a few lookups go through foreign R classes. The legend and the chart's info paint use `com.luck.picture.lib.R.color.gray_sub_title`. The icon tint uses `com.paytm.pgsdk.R.color.white` and `com.luck.picture.lib.R.color.orange`. The typeface setup uses `com.luck.picture.lib.R.string.font_sourcesans_pro_regular`.

Both are fragile. An accessor other than the framework's own `getActivity()` is an extra layer the fragment does not need, and it is unclear what it adds. The foreign R references are worse. They only resolve while those libraries ship resources under those exact names. They stop compiling if the libraries change or drop them, or if R classes stop being transitive. The fragment already uses the app's `R` for `dark_gray`, `dark_bold_text`, `white` in `createPaint` calls, and `font_sourcesans_pro_semibold`. So the natural fix is to point everything at the app's `R` and at `activity`. The other fragments in this area are getting the same accessor swap, so this keeps them consistent.

I'm not wrapping the activity in a new helper or switching to `requireActivity()`. That would change failure behaviour: `activity!!` and `requireActivity()` throw different exceptions, and the `activity?.showBottomSuccessBar` call deliberately tolerates null. A mechanical swap keeps each call's nullability as written. The `!!` sites still throw when detached, and the comments around `Tooltip.make` and the chart marker already say so. Passing `activity` to `Analytics.getInstance`, `Analytics.with`, `AppUtils.getDeviceId` and `AppUtils.showGraphicDialog` passes the same nullable value those calls received before, assuming the old accessor returned the same host.

The main thing to verify is that the app module really defines `gray_sub_title`, `orange` and `font_sourcesans_pro_regular`, and ideally with the same values the libraries had. Otherwise the legend text, the no-data message and the selected-icon tint will silently change colour, or the font asset lookup will fail. `Typeface.createFromAsset` throws if the string names a file that isn't in the assets. The cast `getActivity() as PlayerInsighsActivity` in the deep-link builder keeps its existing assumption about the host. The comment above the legend colour says the charts follow the picture library's colour. After this it no longer describes the code, so it's worth a follow-up.

Other fragments move off the old accessor and the library R in the same pass: batting insights, bowling insights, and the story badges fragment, which also picks up a different `OnSwipeTouchListener` import. The rest of the callers need a search so nothing still references `lifecycleActivity` or `com.luck.picture.lib.R`.

For testing, the module must compile with no references to the library R classes from this fragment. On a device, I'd load the bowling compare card and check the extras and types-of-runs charts, their markers and legends, and the no-data message colour. I'd also check the wagon-wheel legend list, the tooltip with the regular font, and the icon tint in both the zero and non-zero states. The share flow needs covering on both branches: with storage permission granted, and denied through the request-result handler, where the hidden cards must be restored and the bottom bar shown.